Catalogue users cannot find the records that point to a given record, for example the items whose host-item field (773) links to a host record. The search endpoint needs a filter, passed as `recordRelatedRecord` with the target record's id, that returns every record linking to that record. Cataloguers need it to see what depends on a record before they edit or delete it.

Record links live in `record_field` rows: a field such as d773 carries a `target_record_id` that names the linked record. The search API does not yet expose those reverse links, so nobody can ask which records link to a given one. I plan to add a `recordRelatedRecord` parameter to `/api/search`. It should match records that have any field whose `target_record_id` equals the given id, not only d773, and the matching should probably reuse whatever filter machinery the search query builder already has. I still need to check how the existing filters are put together and whether the paged response keeps `totalElements` the way other searches do.

For the test, I set up the link directly in the database. First I delete any d773 on the lanterns record, then insert one d773 subfield a that points at the tides record, with `cache_valid` true. Searching on the tides id must return exactly one element, named "Cm Lanterns of Brevik". A `finally` block deletes the inserted field again so the other tests in the class see unchanged data.